The filter in the in-progress shows adapter loops over the list with an explicit Iterator and a loop variable declared outside the loop. That is noisier than it needs to be. I want it simplified to idiomatic Java with the same matching behaviour, as part of a general readability cleanup.

Right now the filter method lowercases the query and builds a fresh ShowsList. It then walks the source list with a hand-written Iterator for-loop, reusing a Show variable declared before the loop. Any show whose lowercased name contains the query goes into the new list. Nothing in the body removes elements through the iterator, so there's no reason to spell it out. An enhanced for-loop over list does the same thing and scopes show to the loop. That lets me drop the java.util.Iterator import as well. I could rewrite it with streams, but a plain for-each keeps the existing style and needs no API-level check.

The behaviour must not change. An empty query still matches every show, matching stays case-insensitive substring, and order is preserved. Show names are probably non-null, as before. A test should check that an empty string returns all shows, that mixed-case queries match, and that ordering is kept.